In the sticker-adding code of PicActivity, the local variables have misleading names. In both the GIF and the frame-sequence branches, the variable that holds the sticker's animation length is called startTime, even though the real start time is the playhead position, nowTime. In the frame-sequence branch, the cast resource is called gifStickerRes although it is a FrameSequenceStickerRes. This makes the duration-stretching and clipping logic hard to read and easy to misuse. The wanted outcome is names that say what each value is, with sticker timing and sizing behaviour left exactly as it is now.

Today, both branches read getAnimDuration() from the new sticker into a long named startTime. If it is below defaultTime (3000), it is stretched by multiplying it by defaultTime divided by itself. The result is then compared with the remaining project time, endTime minus nowTime, to pick addTime. The sticker gets setStartTime(nowTime) and setEndTime(nowTime + addTime). So the value called startTime is never a start time. It is a duration, and the actual start is nowTime. Anyone reading the clipping line sees "remaining time >= startTime" and has to stop and work out what that means. In the frame-sequence branch, the FrameSequenceStickerRes cast is named gifStickerRes, probably copied from the GIF branch. Its getPath() and getSize() calls then read as if they came from a GIF resource.

The fix is a pure rename. I call the duration animDuration in both branches, which matches the getter it comes from, and gifStickerRes becomes frameSequenceStickerRes. I keep the stretch expression as it is, even though the multiply-then-divide form could be written as a plain assignment of defaultTime. Its zero-duration behaviour is documented in the comment: 0 times Infinity is NaN, and NaN cast to long is 0. Changing the expression would change that case, and this task is only about naming. I also leave the copied block structure of the two branches alone rather than pulling it into a helper. That would be a larger refactor, and the branches differ in the lines that follow.

Edge cases stay exactly where they were, because every expression keeps its operators and operands and only the identifiers change. Durations under 3000 are stretched to 3000. A zero duration stays zero. When nowTime is close to endTime, addTime is clipped to endTime minus nowTime. The comments already describe these cases in terms of the animation, so they fit the new name without edits.

Every use of each renamed local has to change, or the code won't compile. For the duration that means the declaration, the if condition, both sides of the stretch assignment and both places in the addTime ternary, in each branch. For the resource it means the cast, the constructor argument via getPath(), and targetWidth via getSize(). Both names are scoped to their branch, so nothing outside can depend on them. The same kind of cleanup is worth doing in TrimVideoActivity: the thumb width is stored in a variable named has, and a flag named sameScale turns true when a part's aspect ratio differs from the project's.

A test should fix the sticker timing for known inputs. A 1200 ms animation at playhead 0 in a long project should span 3000 ms. A 3000 ms animation with the playhead at 6500 in an 8000 ms project should end at 8000. A zero-length animation should get a zero span. For frame-sequence stickers, targetWidth should still come from the resource's getSize(). These results must be the same before and after the rename.